AccessibilityWindowHelper.getRoot hands back a project-specific AccessibilityNodeCompat wrapper. Callers that use the standard AndroidX accessibility node wrapper cannot use its result directly. It should return the AndroidX compat node type, so it fits with the rest of the accessibility code and library APIs.

Right now getRoot casts its Object argument to AccessibilityWindowInfo, calls getRoot(i) on it, and wraps the result with AccessibilityNodeCompat.wrap. That type is not one of the framework or AndroidX classes imported here, so it is probably a local wrapper. Anything that needs an androidx AccessibilityNodeInfoCompat has to convert, or cannot use the helper at all. The simplest fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use its static wrap for both the return type and the wrapping. I am not adding an adapter between the two types, which would just keep a redundant layer alive.

The unchecked cast and the documented throw for a non-window obj stay as they are. How wrap treats a null root (a window with no root) still needs a look, so callers may need to handle null. Callers of getRoot elsewhere will need their types updated, and the local class may then be unused. A test should check that the returned object is an AccessibilityNodeInfoCompat that wraps the window's real root node.